The navigation handlers in BaseActivity that check whether the More screen is showing are cluttered with casts the compiler already makes redundant. After an `is MoreFragement` check, the code still writes `as MoreFragement`, and in one place it does `(fragment as MoreFragement?)!!`, a nullable cast followed by a non-null assertion. These raise "no cast needed" warnings and make the null handling look shakier than it is. Please tidy these spots so the compiler's own type narrowing is used, with no change in behaviour. This keeps the build output quieter and makes the handlers easier to read.

In several tap handlers the activity looks up the fragment in `R.id.container`, and in one case `R.id.container_forSpottSeller`, using `supportFragmentManager.findFragmentById`. It then tests `is MoreFragement`, and if the More screen is visible it asks `callingMethod()` whether the tap was consumed. Inside each of those `if` blocks the code casts the value again with `as MoreFragement`. The last handler goes further. It casts the lookup result to `Fragment?`, then inside the block writes `(fragment as MoreFragement?)!!.callingMethod()`.

The cause is that the explicit casts ignore Kotlin's smart casting. The values are local `val`s, so once `is MoreFragement` holds, the compiler already treats them as non-null `MoreFragement`. Each cast only produces a warning. The `!!` can never fire, but it suggests a null path that cannot happen, and a reader has to stop and convince themselves of that.

My plan is to drop the casts and let the narrowed type flow through. `callingFragment` and `moreFragment` are assigned straight from `currentFragment` and `fragment`. Where the declared type `MoreFragement` is kept, the smart-cast value fits it. The trailing `as Fragment?` on `findFragmentById` goes too, since that call already returns a nullable Fragment. `(fragment as MoreFragement?)!!.callingMethod()` becomes a plain `fragment.callingMethod()`. I could instead switch to `as?` with safe calls, but that adds null handling the smart cast already removes. I could also fold the intermediate variables away entirely. That changes more lines than needed, so I'm keeping the aliases to limit the scope.

Smart casting only works because these are local `val`s that nothing reassigns between the check and the use. That is true in each block, so the narrowing holds. The surrounding logic is untouched: the `isVisible` checks, the early returns, `handler!!.postDelayed` and the `try` blocks all stay as they are. Nothing outside this file depends on these locals. No new test logic is needed because behaviour should be identical. What matters is that the file compiles without the redundant-cast warnings. A quick manual check that tapping a bottom-navigation item while the More screen is showing still consumes the tap, and still resets the tint in the last handler, would confirm nothing shifted.